The subscriber classes behind the user circle and contact list screens have numbered names like CirclePraiseSubscriber2, CircleListSubscriber2 and ContactRemoveSubscriber2. The names say nothing about what each one handles, and some are misleading. Each should be named for its actual job, with no change in behaviour.

UserCircleViewModel starts the praise request with CirclePraiseSubscriber2, which takes the circle shown in the list and updates it in place. loadCircleComments runs CirclesCommentRequest with CircleListSubscriber2. That subscriber's onCirclesLoaded lets the LoadingSubscriber base handle the response and then toasts the server message, so it loads no list at all. The suffix "2" only suggests there is some other variant. I'll give each class a name scoped to the user circle screen, such as UserCirclePraiseSubscriber. I'll rename the second class and its callback to match the forward result it reports. I could move these into inner classes, but a plain rename keeps the change small and leaves behaviour alone.

The classes are package-private, so references should stay within their package, but I still need to search the project for them. The contact list subscribers get the same treatment: ContactRemoveSubscriber2 and ContactListSubscriber2 in ContactListViewModel. Nothing should behave differently, so the build plus the existing flows are the real check. Praising should still update the same circle instance, and the comment request should still toast the server message.